The province and city pickers each locate and prepare the country/province/city database through their own separate path helper. These copies can drift apart, and then the city screen may look for the database somewhere the province screen never put it. Both pickers should resolve the database from one shared place beside the country data.

Today CityChooseActivity asks its own PathUtility for the database directory via getDBPath, then appends "/city" and DB_NAME. ProvinceChooseActivity has a different PathUtility in its own package, and that helper also copies the database when the file is missing. The city screen only builds the path and never copies. So it depends on both helpers agreeing on the directory. I'll move both screens onto a single loader in app.country.data, next to CountryInfo, that provides the directory and the copy. Patching the two copies to match would leave the same risk in place. Both PathUtility classes probably become unused, and I still need to check for other callers before deleting them.

While touching the click listener, I'll call UpdateLocationParams with named location2 and location3. The positional null in first place is fragile and hides which slot gets which value. I need to confirm that the first parameter has a default. A test should check two things. First, both activities produce the same dbPath. Second, a city click sends the parent name as location2 and the selected chName as location3.